Tapping a survey (questionnaire) message in the chat can crash the app. This happens when the message carries no link, or when no installed app can open the link. In those cases the tap should simply do nothing, so the user stays in the conversation.

In DiaoChaWenJuanViewHolder, the click listener passes url straight into Uri.parse. It builds an ACTION_VIEW intent and calls context.startActivity with no checks at all. If url is null, Uri.parse throws before the intent even exists. If the url is present but no activity resolves the intent, for example because no browser is installed, startActivity throws ActivityNotFoundException. Either exception propagates out of onClick and takes down the chat screen.

I'll return early when url is null and wrap startActivity in a try/catch for ActivityNotFoundException, swallowing it so the tap has no effect. I could instead resolve the intent against the PackageManager before launching. Catching the exception is simpler, though, and it also covers the small window where a handler disappears between the check and the launch.

I'm not changing how url is set or how the message is bound, and an empty string still goes through to the launch attempt. Tests should pin down that a null url and an unresolvable intent both leave the click without a crash, and that a normal url still launches the viewer.